Message operations such as editing are moving out of the dialog repository into their own small classes, and those classes cannot get at what they need. The repository's service, database, account provider, page-limit preferences, send lock, timestamp helper and dialog deletion are all private. They need to be reachable from outside, so the extracted operations compile and behave exactly as they did inside the repository.

Today `DialogRepository` holds `directService`, `database`, `accountProvider` and `preferences` as private constructor properties. `sendMutex`, `getNextTimestamp` and `deleteDialog` are private too. The split-out operations, for example `EditMessageCoroutine` calling `messageRepository.directService.editMessage`, reach into the repository for these, so they fail to compile. I could pass each dependency into every helper on its own, but the helpers also need the repository's shared state. The `sendMutex` in particular has to be the same instance, or sends stop being serialised. Opening up the existing members keeps one source of truth. The same opening-up is happening in `SaveEventUseCase`, `StoryRepository` and `PostRepositoryImpl`. I keep `dialogMutex`, `storiesService` and `postsService` private because nothing outside needs them yet. Whether `internal` would be enough instead of public still needs a look at the module layout.

Behaviour must not change. `getNextTimestamp` still returns the last timestamp plus one only when that timestamp is later than the current time, and otherwise returns the current time. `deleteDialog` still returns early when `queryDialogUuids` finds no dialog for the user. Tests should pin down both timestamp branches, the early return, and the fact that an extracted edit sends the server uuid when one exists and falls back to the local uuid otherwise.